When the entry screen sends the user to the study map, it does not behave like the other destinations. The course and introduce routes hand the entry screen's completion callback, onIntroduceDone, to the page they open. The three map routes do not: trial with direct course selection, trial from diagnosis ("jindan") data, and no subscription with no course yet. So whatever that callback does when the entry screen is left never happens on the way to the map. Every route should finish the entry screen the same way. The map flow, meaning search, moving to a course and starting the trial from its trial box, should also be covered by tests.

Today the entry logic in MainActivity branches on intent extras and the subscription state. The introduce and course branches call SRNav with onIntroduceDone. The map branches call SRNav.ShowMap in three ways: with true for the direct-select trial, with the comment and course ids for the jindan trial, and with false in the no-course case. None of them gets the callback. I take that missing callback to be the cause. What it does exactly, probably hiding the loading bar or review item, I should confirm, but the map should get it like the other routes do.

I could give SRNav three callback-taking ShowMap variants. Instead, for the two trial branches I build the page with PageMap.Build, with true or with comment and ids, and add it through addStudyRoomPage with false and onIntroduceDone. That keeps the special trial setups out of SRNav. The plain no-course case stays in SRNav as ShowMap(this, onIntroduceDone), so SRNav's ShowMap has to change to take the callback, and PageMap needs the matching Build overloads. I still need to check two things: that false matches what SRNav passed to addStudyRoomPage for the map, and that the new ShowMap builds the same non-direct-select map that ShowMap(this, false) built. Other callers of the old SRNav.ShowMap signatures need a look too. The jindan branch with a missing comment or ids still calls finish().

The map scene only advances as it is drawn, so tests need helpers in LearningSession. One draws the window frame by frame on the main looper's clock, and one sends a down/up touch at a point in a view. A Robolectric test with native graphics should cover two paths. First, opening the map from a course, searching "방정식", picking the single result and pressing the bubble's enter button moves the current course to "c2". Second, starting the trial from the map's trial box works.